The job tests are cluttered and fragile. Each test class, including MyWuboJobTest, copies an allowClicks() helper that uses reflection to reset a private static field inside ButterKnife's internal DebouncingOnClickListener before every test. Without that reset, a click left pending by an earlier test blocks clicks in later ones. The wait conditions are verbose anonymous Callable classes, and checks like assertEquals(true, …) read poorly. I want these tests to stop depending on a library's internal field, to read plainly, and to keep checking exactly what they check today.

Right now setUp() in MyWuboJobTest starts the backend and then calls allowClicks(). That helper looks up the private "enabled" field on butterknife.internal.DebouncingOnClickListener, forces it open, and sets it to true. Its own comment gives the reason: the debouncer accepts no new click until the main looper has run after the previous one, so a test that ends on a click leaves clicks disabled for the next test in the same JVM. The same helper, with the same comment, is copied into ShipListJobTest, BatchSettlementJobTest and AccountPasswordJobTest. Each copy depends on the name of a private field in a third-party library's internal package, and will break silently or loudly whenever that library changes.

I would rather take the debouncer out of the path the tests exercise than keep patching its state, so the reflection helper can go from every test class together. Whether that holds depends on how the screens these tests click, such as sc_send_msg and rl_money_management, are wired to their click handlers. That wiring lives in other files that also change with this work, and I still need to confirm that no ButterKnife debounced listener remains on any view these tests tap. If one does, dropping allowClicks() will bring back the ordering-dependent failures. Once the helper is gone, the imports of Field and DebouncingOnClickListener become unused and come out.

While I'm in these files, the anonymous Callable<Boolean> classes passed to TestBackend.waitUntil can become lambdas. That includes the account-totals wait on tv_keyong and the one in waitForText. Lambdas assume TestBackend.waitUntil takes a functional interface and that the test source level allows them. The ShipListJobTest lambdas depend on the same thing, so one check covers both. The Callable import then goes unused. The conditions themselves stay exactly as they are, with "0.00元" and the non-empty text check. assertEquals(true, sendMsg.isChecked()) becomes assertTrue, which needs a new static import but asserts the same thing.

The main thing to prove is that the tests still pass when run together in one JVM, in any order, without the reset. smsNoticeSwitchIsSentAndKept clicks the switch and waits for the toast, so it is a candidate to leave a click pending. Running it just before a test that taps rl_money_management would show whether clicks still go through. The assertions on the money amounts and the switch state stay the same, so any failure would point at click handling and not at the rewritten waits.